The forum post reply activity no longer compiles against current code. The base activity class now lives in a different package. The reply fragment is in a separate feature package, and its factory takes an extra argument. The reply screen should build and open as it did before.

ForumPostReplyActivityV2 extends CourseraAppCompatActivity, which it imports from org.dalsabex.android.core.base. It also calls ForumPostReplyFragmentV2.newInstance with no import, so it relies on the fragment sitting in the same package. Both assumptions seem to have broken. The base class now resolves from org.dalsabex.core.base, and the fragment probably lives under forums_v2.features.post_reply. I'll fix the base-class import and add an explicit import for the fragment rather than move classes around, since other callers probably depend on where they are now.

The newInstance factory appears to take a new parameter right after parentForumId. From this screen there is nothing to fill it with, so I pass null. That should keep today's behaviour, but I still need to check what the fragment does with a null there. The existing-fragment branch stays as it is. A test should confirm the activity builds and attaches a fragment to fragment_container with the same arguments as before.